The data experience test task's private helpers that start the ping and upload threads take the task itself as a parameter, and every call site passes `this`. The helpers already live inside that class and only ever act on its own threads, so the parameter is redundant and makes readers wonder whether some other task could be passed in. Clean this up so the code reads plainly. The test sequence, the delays and the guard against starting a thread twice must stay exactly as they are.

Right now `startPingThread` and `startUploadThread` each take a `DataExperienceTestTask` argument. They read that argument's `pingThread` or `uploadThread`, check that its state is `Thread.State.NEW`, start it, and swallow any exception. The only callers are the `Handler(Looper.getMainLooper()).postDelayed` lambdas, each with a 2000 ms delay, and both pass `this`. Inside a Kotlin lambda that is not an extension lambda, `this` is still the enclosing task. So the argument is always the receiver, and I can drop the parameter and use the class's own properties directly. Behaviour does not change.

I could go further and merge the two helpers into one that takes a `Thread`. I'll leave them separate, because the separate names match the download, ping, upload order described in the comments. The NEW-state check stays. It is what keeps a repeated completion callback from starting a thread twice, and the try/catch stays as well. The functions are private, so these two call sites are probably the only ones, but I'll grep to confirm.

I'm also tidying the upload thread in the same pass: `var` becomes `val` where nothing reassigns, `responseLength` becomes `uploadedLength`, and `== false` comparisons become `!`. A test should check that after download completion the ping thread starts only once, and the upload thread starts once after ping, even when a callback fires twice.